The Compose UI code looks up its strings by raw numeric resource IDs such as 2131820814 and 2131821441. Nobody can tell which string is meant, and any change to the resource table can quietly point a label at the wrong text. Every string lookup should name its resource so readers can follow it and the build can check it.

In TextContentLambda, one branch builds a label with IconFallback.F(2131820814, new Object[]{str}, composer), and the row layout gets its weighted title from IconFallback.E(2131821441, composer). Even the comment says only "resource 2131820814". These literals are fixed numbers. If the R table is regenerated, they can end up meaning something else without any compile error. I plan to import cn.raldevo.vpn.R and use R.string.value_with_label and R.string.row_title. I'll also update the comment so it names the resource instead of the number. I'm not adding a local constant table, because the R class already names the resources and the compiler checks it.

The same cleanup covers the sibling files that use IconFallback lookups (ComposeLambda6, ContentLambda6, SettingsPanels, ScreenContent2), so the whole UI reads the same way. I still need to confirm that each name maps to the ID it replaces in the resource table. value_with_label must keep exactly one format argument. The check for this is a build against the current resources plus a screen check that the rows show unchanged text.